In the shop activity response listeners, the login-password update listener and its siblings pass a bare -1 to setResult and need a comment to explain that it means "OK". Callers should get a result code whose meaning is clear from the code itself, so readers don't have to decode a magic number.

Right now LoginPwdUpdateResponseListener handles a successful response ("0" in the result field) by showing "修改成功", calling activity.setResult(-1, activity.getIntent()) and finishing. A comment just above says -1 is RESULT_OK. The value is correct, but the meaning sits only in a comment that can drift from the code. I'll use the framework's Activity.RESULT_OK constant, which means importing android.app.Activity, and then the comment can go.

The same literal shows up in SettingResponseListener, DrawmoneyPwdUpdateResponseListener and BankCardBindResponseListener, so I'll fix all four together. Where a comment says anything beyond "-1 is RESULT_OK", such as noting that the starting intent is returned, I'll keep that part. Behaviour doesn't change, because RESULT_OK is -1. A test only needs to confirm that on success the activity finishes with RESULT_OK and its original intent.